Several story-pager tests each carry their own copy of the code that simulates a tap on the right side of a story page, including the wait that gets past the pager's 100 ms tap filter. We want one shared way to tap to the next page, so the tests stay consistent and are easier to maintain.

In OpenStoryTest, the local tapNext(to) first idles the main looper for 150 ms and sleeps 150 ms, because the pager drops taps within 100 ms of the last one. It then takes the StoryFragment's view and dispatches an ACTION_DOWN/ACTION_UP pair at 90% of the width and half the height. After that it waits until the current page id matches. OpenQuizTest and PollFromStartTest repeat the same tap body almost word for word. I am moving the tap into the testing package as an extension on StoryFragment and keeping the 100 ms note in its doc comment. An extension fits because each test already has a story() lookup returning the fragment, so each call site becomes a single call.

In this file, tapNext(to) keeps only its idleUntil on the target page id. The SystemClock and MotionEvent imports go away, and I import the shared tapNext. The Looper import probably still has other users here, so I am leaving it. The other tests need the same rewiring. The poll test is a special case: it has to check for the poll page before tapping, so it moves its idle and check into the idleUntil block. The existing tests should still walk past the image and video pages. No new test is needed.